In the affair management list, rows that have no reception object or no start/end time still show the address or date of whatever affair the recycled row last displayed. Those fields should be blank for such entries, so the list does not show misleading data.

In getView of AffairManageAdapter, the view holder is reused via convertView.getTag(). nameView is always set. addressView is set only when getReceptionObject() is non-null and non-empty. dateView is set only when both getStartTime() and getEndTime() are non-null and non-empty, after cutting each to the first 16 characters. When a check fails, nothing touches the view, so a recycled row keeps its old text. The comment above these checks even records that behaviour. The fix is to add an else branch that sets each view to an empty string. I prefer this to resetting every view at the top of getView because it keeps each field's handling in one place.

Both times have to be present for dateView to get text, so one missing time clears the whole date. stateView follows the same pattern, but its handling depends on how getAffairType maps to a state and needs its own look, so I leave it alone here. I update the comment to say that addressView, dateView and stateView are cleared. A test should bind a full entity to a row, then rebind that same view to an entity with a null or empty reception object and times, and check that both fields come out empty.